The RecyclerView adapters still cast the result of findViewById explicitly, for example (TextView) on the weight, metal rate and amount views in MyGoldBalanceAdapter. These casts are redundant noise and lint flags them. We want the redundant casts gone everywhere, with no change in behaviour.

In MyGoldBalanceViewHolder the constructor already assigns metalTitle from findViewById with no cast. The next three lookups, weight, metalRate and amount, still wrap the call in a (TextView) cast. findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them gives identical bytecode semantics: a wrong view type would still fail with a ClassCastException at the assignment. I'm only removing casts and not changing any types or ids.

The same pattern runs across the other adapters. These include the product details, gift card, video, home category, jewell points and grid list holders, plus the marquee row in HomeDisplayDataAdapter, which covers local variables rather than fields. I'll clean them all in one pass so the style stays consistent. The one thing to check is that each target's declared type still carries the inference, which it does for typed fields and locals. No new test is needed. The existing build and a lint run showing no redundant-cast warnings are enough.